In DecimalUtils, the precise arithmetic helpers are named add2, subtract2 and divide2. The "2" suffix means nothing to callers and reads like a leftover variant. They should be exposed as plain add, subtract and divide, so that call sites read naturally and the API is easier to discover.

Today add2 and subtract2 run their doubles through BigDecimal.valueOf, do the operation and convert back. divide2 does the same but divides at scale 10 with HALF_UP. The suffix carries no meaning and no unsuffixed versions of these three appear in the class, so I'm renaming them to add, subtract and divide. I'm not adding forwarding aliases: keeping both names would leave two ways to do the same thing and keep the confusing name alive. The bodies stay exactly as they are, so behaviour does not change.

Inside the class, addAndRound and subtractAndRound call the old names and need updating. Other callers in the project probably use add2, subtract2 and divide2 too, so I'll search the whole project and update them all, or the build breaks. A test should check that add, subtract and divide give the same BigDecimal-backed results as before, for example that adding 0.1 and 0.2 gives exactly 0.3. It should also check that divide still rounds HALF_UP at 10 places.